Two bugs in the PDF list screen. If the user once denied storage access, reopening the screen never asks again, so the list stays empty. Searching also shrinks the real file list: a tapped row opens the wrong file, and clearing the search does not bring back the missing files. Both should behave as a user expects.

Right now, when READ_EXTERNAL_STORAGE is not granted, the request is made only if the rationale check returns false. After a denial that check returns true, so nothing is asked and the list stays empty for good. I'll request in both branches, and in the rationale case first show the styled "Please Allow the Permission" toast so the user knows why it is asked again. The search has a different cause. FileListAdapter is built on pdfFiles itself, so adapter1.clear() and addAll() rewrite pdfFiles down to the matches. An empty query then has nothing left to restore, and the click handler's raw row index points into a list that has been changed.

I'll give the adapter a copy of pdfFiles in both places it is built. That way search narrows only the rows shown. One option is to keep passing i and index into the adapter, but PDFViewer probably reads the "position" extra against pdfFiles. So the click handler looks up the tapped item with indexOf. The tests should cover three things. Reopening the screen after a denial requests the permission again. Tapping a filtered row gives a position whose pdfFiles entry is Geometry.pdf. Clearing the query shows both files again.